When a ProgressWheel is declared without a delayMillis attribute, the spin uses a delay of 0 ms between steps, which makes the animation too fast and wasteful. The wheel should spin at a sensible pace out of the box, without every layout having to set delayMillis.

The constructor reads its attributes from the styled array. spinSpeed defaults to 2, and delayMillis defaults to 0 through a.getInt(R.styleable.ProgressWheel_delayMillis, 0). Any layout that leaves out the attribute therefore gets no pause between spin steps. That probably makes the redraw loop post the next step at once, so the wheel races and keeps the UI thread busy. I'm changing the fallback to 10 ms so the spin loop is paced by default.

Layouts that set delayMillis explicitly are untouched, and that includes an explicit 0. I'd rather fix the fallback value than clamp a low value inside the spin loop, because clamping would override what a user asked for. No other files change. The attribute declaration, any setter default and the README or sample XML should be checked so they agree with the new default. A test should build the view with no attributes and check that delayMillis is 10, and check that an explicit value still wins.